The user detail screen no longer builds against the reworked presenter layer. Its presenter now loads the user itself, holds what was loaded for chat, call, share, report and block, and replays its state whenever the screen attaches. The fragment still expects the old view contract and the old presenter. It needs to move onto the new contract so the screen loads users and its contact actions keep working as before.

Right now the fragment implements the old `UserDetailView` contract. It creates a `UserDetailPresenter(userId)` and reaches it by casting `currentPresenter()`. It calls `dialNumber(context!!, number)` and imports `isCurrentUserEmail` from `app.session`. In the reworked layer, `UserDetailPresenter` is only the callback that `fetchUserById` reports into. The screen presenter is a new class, unclearly named `UserDetailView`, which starts loading in its constructor and offers `phoneNumber()`, `onChatRequested()`, `onChatOpened()`, `canShare()` and the launch-action handling. It reaches the screen through `UserDetailContentView`, which requires `showUser`, `refreshUser`, `refreshHeader` and `openChat`. So the fragment has to implement that interface, return the new presenter from `createPresenter()`, and cast the base's `currentPresenter` property to it. I keep the presenter's name as it is rather than renaming it here, because other classes already take it as a constructor type. Dialing becomes `context!!.dialNumber(number)`, and `isCurrentUserEmail` is now imported from `app.common.RatingIcons`, an odd home for it.

The fragment's override set still needs a check against the new interface, especially `openChat` and the two refresh hooks. `callPhone` keeps its behaviour: it tracks the contact, dials only when there is both a number and a context, and always closes the action menu without animation. A test should pin that a missing number dials nothing but still closes the menu. It should also check that a second chat tap before `onChatOpened()` starts no second request.